The game map picker dialog fragment no longer matches the shared room APIs it calls: the danmu action constructor, the click-filter helper and the game list view holder base now use different parameter and member names. It should build against them again, with the same behaviour.

Right now, after dispatching the map update, the fragment builds a RoomDanMuAction with a `msgContent` argument holding the formatted `home_owner_change_game_map` string. Its map-item view holder overrides `getLayout()` as a function and calls `setOnFilterClickListener(clickListener = ...)` on `gameListMapItemLyt`. Other callers pass the same values under different names (`danMuTips`, `msg`, `listener`, `click`). That suggests each shared declaration now has a single canonical name and every call site has to follow it.

I keep named arguments and switch to the canonical names: `danMuMsg` for the danmu text and `onClickListener` for the filter click. I don't switch to positional arguments, because if those functions take more parameters a value could quietly land in the wrong slot. `layout` becomes a property override with a getter that returns `binding.gameListMapItemLyt`. Behaviour should not change: same string with an empty name when the map info is null, and the listener still set on both the root and the inner layout. The sibling mode, list, danmu and settings callers need the same renames. A test should check that tapping the inner layout reaches the listener and that a map change dispatches the danmu with the map's name.